In the "my comments" list, a row that is scrolled out and reused for a comment with no avatar URL still shows the avatar of whichever comment used that row before. The user then sees someone else's picture beside a comment, or the wrong picture beside their own. When a comment has no avatar URL, its row should show no avatar image at all, however the row came to be reused. This matters because a wrong avatar misattributes content. A regression test should show that a reused row loses the earlier avatar.

In CommentAdapter's getView, when the holder has a userIcon and the comment's avatar URL is non-empty, ImageManager.bindCircleImage loads the circle image. Otherwise nothing touches the icon, and the comment there admits that a recycled row may keep the previous avatar. ListView hands back old convertViews with their ImageView still holding the last bitmap, so a comment with a null or empty avatar URL inherits whatever was there. That is the whole cause.

The fix is an else branch: when userIcon exists but the URL is empty, call setImageBitmap(null), and update the comment to say the icon is cleared. I could set a placeholder drawable instead, but nothing in the adapter names one, and clearing matches "shows no avatar" without pulling in resources. I also consider whether an in-flight bindCircleImage load for the old URL could land after the clear and repaint the stale avatar. That depends on how ImageManager tags or cancels requests, which I still need to check. The test waits for the first load to finish before reusing the row, so it won't cover that race. The null-userIcon layout case stays as it is.

For the test in MyCommentActivityTest, I log in and insert two comments for source "myavatar", one with an avatar URL and one with null. I open my comments and wait for both to load, then find which index has the avatar. I build a row for that index and wait until the ImageView holds a BitmapDrawable with a non-null bitmap. Then I pass that same row as convertView for the other comment and assert the bitmap is now null. setImageBitmap(null) probably still leaves a BitmapDrawable wrapping a null bitmap, which is what the cast and assertion depend on. The test needs imports for assertNull, BitmapDrawable and ImageView.